The text-styling code for the custom edit text passes bare numbers (0 for the typeface style, 0 for the text-size unit) to Android APIs. Readers must look up what these magic numbers mean. The call sites should state their intent, with behaviour unchanged, so the code is easier to maintain.

In the task that applies font and size, `Typeface.create(this.fontName, 0)` shows up in two places. One is the plain font-name branch. The other is the fallback after `TypefaceLoader.load` throws. `customEditText.setTextSize(0, this.textSize)` is also called whenever `textSize >= 0.0f`. The 0 in `Typeface.create` is the normal style, and the 0 in `setTextSize` is the pixel unit. Neither is obvious at the call site. Someone could easily read the size as scaled pixels and "fix" it into a real change. I'll replace them with `Typeface.NORMAL` and `TypedValue.COMPLEX_UNIT_PX`, which also needs the `TypedValue` import. Both constants hold the same values as the literals, so fonts, sizes, the empty-name default and the error fallback all behave exactly as before.

The editor-creation task has the same kind of issue with raw colour integers, so I'll switch those to `Color.GRAY` and `Color.WHITE`, which have the same values. Since nothing changes at runtime, there is no new logic to test. At most, an existing or small check could confirm that the text size is still applied in pixels and the style is still normal.